Several screens in the store app refer to icons, colours and strings by raw numeric resource ids. This covers the device detail action list, the "设备离线中" offline dialogs and a few other dialogs. Those numbers only stay correct while the generated resource table happens not to shift. Adding or removing any resource can quietly swap an action icon or a dialog's button text, or throw a resource-not-found error at runtime. Every such lookup should go through the named resource entries, so the build keeps them pointing at the intended assets. Nothing the user sees should change.

Today the device detail model builds its five actions in a fixed order: view QR code, fault details, filter maintenance, parameter adjustment and water calibration. Each `DeviceAction` gets a bare integer icon id, from 2131558595 through 2131558599. The parameter and water-calibration listeners show a `CustomDialog` when the device is offline. That dialog takes its message colour from `getColor(2131099724)` and its two button labels from `getString(2131755107)` and `getString(2131755179)`. None of these numbers carry any meaning in the source, and the compiler cannot check them.

The underlying problem is that resource ids are assigned by the build. They can change whenever the resource set changes. A literal stays put while the table under it moves. The app would then load the wrong drawable or string, or fail with a `Resources.NotFoundException` when someone opens the detail page or taps an action on an offline device. Nothing fails at compile time, so the only warning would be a visual or runtime glitch.

I'll replace each literal with its `R` field and add the `com.velnetro.risense_store.R` import. The icons become `R.mipmap.device_action_qrcode`, `_fault`, `_filter`, `_params` and `_water`. The dialog colour becomes `R.color.device_dialog_message`, and the buttons become `R.string.dialog_cancel` and `R.string.dialog_confirm`. I could hoist the repeated dialog setup into a shared helper, since the two offline branches are nearly identical. I'd rather keep this change mechanical so that it shifts no behaviour. The action order stays the same, the offline check still runs only at click time, and the single-button dismiss-only dialog is untouched. The deprecated `getColor(int)` overload stays as well, for the same reason.

The same literals show up elsewhere, so the work has to cover them together or the codebase ends up half converted. The colour and the two dialog strings recur in `DeviceFaultActivity`'s confirm dialog and in `DeviceParamSpecs`'s temperature validation dialog. The QR and fault icon ids recur in `GeneralDeviceDetailModel`. Other screens use other raw ids for the same kind of lookup: `WxPayAuthStepFifthActivity` for its validation tips, draft key format and check drawables, and `BackOrderDetailsActivity` for its dialog buttons and content layout. `DeviceFaultActivity`, `DeviceParamSpecs` and `GeneralDeviceDetailModel` need the `R` import as well.

The main risk is mapping a number to the wrong name. For every literal I'll confirm against the current resource table which entry it resolves to today. I also need to check that the name I choose refers to that same entry, in particular that the cancel and confirm strings are not swapped between `setNegtive` and `setPositive`. The check and uncheck drawables on the WeChat pay screen swap by `manageType`, so getting those two backwards would invert the UI without any error. The draft key string matters too: if it resolved to a different format, saved drafts keyed by user id would no longer be found.

A test should pin down that the detail model still returns exactly five actions in the same order, each carrying the expected icon resource and label. It should also check that the offline dialog gets the expected message, colour and button texts. A lint check or build-time search for remaining ten-digit resource literals in `getString`, `getColor`, `getDrawable` and `DeviceAction` constructors would keep new ones from creeping back in.